Two hostile mobs misbehave. Aphrodite only fights on the first night of a world: from day two on, she never enters her attack cycle, and after enough ticks she despawns even while a player is right next to her at night. The Test2 mob starts its arrow volley, and its particle ring and explosion, whenever its counter comes due, even with nobody to aim at. Aphrodite should fight on every night, and Test2 should hold those attacks until it has a target. Both fixes need test coverage.

Aphrodite's tick procedure gates her attack branch on m_8044_() being above 12000 and below 23041. But m_8044_ is the total day time, which keeps growing past 24000, so from day two on the check always fails. Each tick outside the branch raises the despawn timer, and more than 80 of them in a row remove her. The fix is to take the value modulo 24000 so the window repeats each day. Test2's procedure fires its volley when DATA_IA equals 60 and its ring when it equals 120, with no check for a target. I plan to add an m_5448_() != null condition to both, so the counter stays put and the attack waits for a target. I prefer that to resetting the counter, because the attack is still ready when a target shows up.

In this test class I add two checks. For Test2, I spawn a second one at -500, -500, far from everything, set its DATA_IA straight to 60, and after the existing ticks assert that no Arrow lies within 300 of it. It sits inside the current Joey/Maddox test, so it reuses those ticks.

For Aphrodite, I first advance time to 13000 on day two, that is 24000 + 13000 minus the current m_8044_. Then I spawn her at 10, 0 near the player and run 101 ticks. That is more than the 80 consecutive ticks that would remove her if the branch never ran. The test asserts that her target is the player, that she is not removed, and that DATA_IA reads 100. The surrounding tests may move the clock, so I compute the tick count from level.m_8044_() rather than hard-coding it.